The home first-load test passes as soon as the wallet container has any child. A placeholder or the wrong card would satisfy it. For a new user in Uganda with no balance, the test should confirm that the wallet card actually offering the wallet appears, so a wrong or missing card is caught.

Right now HomeFirstLoadTest waits until the greeting contains "Ada", walletContainer has at least one child and featuresContainer has at least one child, then asserts the same things. A child count above zero says nothing about which wallet card rendered. An empty-state view, a loading view or a card for another country would all pass. I want both the wait and the assertion to look for the text of walletCardTitleNoBalanceUganda among the wallet's texts, using the StandIn.texts helper. I resolve the string from the activity's resources instead of hard-coding it, so copy or locale changes don't break the test.

The card depends on the country that WalletCountryViewModel resolves. It currently assigns the LiveData value directly inside the Rx subscription. That callback probably runs off the main thread, so the value may never reach observers in the test, and I'm switching it to postValue. That path still needs a look. The services check stays a child count, and the check that no deposit form opens stays as it is.